The adjacency table in the data package is plain Java, but it builds its map and its entries with classes from the Kotlin standard library (its Pair, tuple helper, and list and map builders). That ties this Java code to the Kotlin runtime for no real reason, and it makes the Kotlin library impossible to drop from the build. The table should be built only with the project's own Java helpers. Every key from 1 to 89 must keep exactly the same two-element list, and the table's public field must keep its name and type.

Right now `AdjacencyTable.adjacency` is a `Map<Integer, List<Integer>>` built by `MapsKt.mapOf`. It gets 89 entries, one for each key from 1 to 89, and each value comes from `CollectionsKt.listOf` with two integers. The entries are built in two ways. Keys 1 through 36 use `new Pair<>(...)` with Kotlin's `Pair`. Keys 37 through 89 use `TuplesKt.to(...)`. Both ways give a `kotlin.Pair`, which is what `MapsKt.mapOf` takes. So the file imports four Kotlin classes even though the table itself is just static data.

That is the whole problem. Nothing about the data is wrong, but the Java file needs the Kotlin runtime on the classpath to compile and to run its static initializer. The fix is to switch every construction site to the project's own Java equivalents: a collection factory that offers `mapOf` and `listOf`, a pair type for the entries built with a constructor, and a pair factory for the entries built with `to`. The imports change to those three and the Kotlin imports go away.

I could also merge the two entry styles into one while I am here. I am choosing not to. Keeping the constructor form for 1–36 and the factory form for 37–89 makes this a strict one-for-one swap, so a reviewer can check it by pattern instead of reading 89 entries again. The catch is that both forms have to produce a type the new `mapOf` accepts in the same varargs call. The pair factory's `pairOf` probably returns the same pair type the constructor makes, or a compatible supertype. I need to confirm that before I rely on it, or the call will not compile because of mixed argument types.

The semantic edge cases matter more than the syntax. Kotlin's `mapOf` keeps insertion order and returns a map that is read-only through its interface, and `listOf` gives a fixed list. Callers may depend on iterating keys in 1..89 order, or on the values not being modifiable. So the replacement factory should keep insertion order and should not hand out mutable collections, and I need to look at how it is implemented. Duplicate keys are another point. Kotlin lets the last one win, while some Java factories throw. The keys here are unique, so it should not matter, but a test should make sure. I am keeping every integer value exactly as it is. That includes values above 89, such as 90, 92, 99, 118, 127, 122, 107 and 103, which are not keys in this table. This is a dependency change, not a data change.

Outside this file, the new factory and pair classes have to exist in `app.repository.collections`, `app.repository` and `app.util`, and the imports must point at them. After that I still need to check whether any other Java sources use the Kotlin helpers. Only once nothing does can the Kotlin standard library actually be removed from the build.

A test should pin the contents and the behaviour. The map has exactly 89 entries with keys 1 through 89 in ascending iteration order. Each value has size two and matches the table, with a few samples checked from each half (for example key 1 → 83, 18, key 36 → 90, 16, key 37 → 80, 38, key 89 → 76, 42). Trying to modify the map or one of its lists should fail the same way it did before. Finally, the class should load and initialize with the Kotlin library absent from the test classpath.